The launch task mixes two jobs. Besides driving the launch popup, its kind 0 path handles a text selection: it sends the selected text as a request and then collapses the selection to a caret. That selection work does not belong in a popup launch task. It should live with the selection and background-style code, so this task only deals with the popup controller.

Today `invoke` switches on `kind`. For 0 it casts `target` to `BackgroundStyle` and returns early if `PackedOffset.isCollapsed` holds. Otherwise it builds a request from `AppUtils.selectedText` through `RequestFactory.create` and sends it if a `requestSender` exists. When `enabled` is true, it packs the old end into both ends of the offset, rebuilds the selection, pushes it to `selectionSink`, updates `lastOffset`, and sets the placement to `PopupPlacement.None`. None of that touches `LaunchPopupController`. It only lives here because the task dispatches on an integer kind.

I could wrap that branch in a helper and still call it from here. I am deleting it instead, so this class stops importing request, offset and placement types. I still need to check every place that builds this task with kind 0. With the branch gone, `invoke` probably does nothing for that kind, so those callers must use the selection handling in its new home. Tests there should pin down the collapsed-selection early return and that a 3..8 range becomes a caret at 8 only when enabled. Here, kind 1 should still reach the controller.